The logbook screen and the photo cache read a form field's answer through two different value classes whose field names do not match each other. They also do not match what the server reports for a field: its text, a picture URL and a video key. As a result, the logbook's thumbnail, link and video actions are fed from the wrong properties, and report videos stored on S3 cannot be reached from logbook items. Both readers should use one shared model of the field answer, so that thumbnails and the video action follow the server data.

Today this view model imports `FieldValue` from `app.forms` and builds its items from `text`, `url` and `secondaryUrl`. For a photo, `text` is the full image and `url` is the thumbnail. A non-empty `secondaryUrl` adds a third listener (code 2). For a Text field with markup, a WebItem takes `url` as the link and `secondaryUrl` as the info URL, with listeners 3 and 4. Video fields build a PhotoItem using `url` as the thumbnail and listeners 5, 6 and 7. Every other type becomes an ImageTextItem, with listeners 8 and 9 gated on `url` and `secondaryUrl`. Meanwhile the photo cache reads an unrelated `app.model1.FieldValue` through `content` and `picture`. These are two shapes for the same server answer, and neither one names the video key.

The need comes from the server's field answer: text (the image URL for picture and signature fields), a picture URL and an AWS video key. A new player activity expects that key, taken from an intent extra, and fetches it from S3. So I am adding `FieldValue` to `app.model3` with `text`, `pictureUrl` and `awsVideo`, and pointing both this view model and the photo cache at it. In this file the mapping is mechanical. `url` becomes `pictureUrl` in every branch, and `secondaryUrl` becomes `awsVideo` wherever it gates listener 2, 4, 7 or 9 or feeds WebItem's info URL. `text` stays as it is. The listener codes and item constructors keep their current arguments. I could keep the `app.forms` class and add an `awsVideo` member to it, but that would leave two parallel models with different names for the same picture URL. One class that matches the server is easier to keep consistent.

On edge cases, every gate still goes through `StringUtils.isEmpty`, so a null or empty `pictureUrl` or `awsVideo` still means no thumbnail, play or video listener. The photo cache uses `isBlank` on `pictureUrl`, which is slightly stricter. That difference exists already and I am not changing it here. The `(String)` casts become redundant with typed fields, but they are harmless and I am leaving them. The comment about codes 0, 1 and 2 still speaks of a "secondary URL". It would read better if it said video, though the behaviour does not depend on the wording.

Other places need a look as well. Whatever handles `FieldActionListener` codes 2, 4, 7 and 9 probably still reads the old secondary URL. It should now take `awsVideo` and probably start the new player with it as the extra. Any parser that fills the old `app.forms` or `app.model1` classes from the server response needs to fill the new class instead. Any remaining imports of the old classes need checking before those classes can go.

A test should build field values and check the items that come out. A photo field with `pictureUrl` and `awsVideo` set should get all three listeners, and none beyond the first when both are empty. A tagged Text field should produce a WebItem whose link is `pictureUrl` and whose info URL is `awsVideo`. A Video field should use `pictureUrl` as its thumbnail, and listener 7 should exist only when `awsVideo` is non-empty. For the photo cache, a Picture field should add both `text` and `pictureUrl` to its download list.